When a user opens the menstrual-period detail page and presses back right away, the delayed connection check on the start page still runs after the fragment has been torn down. Because the watch isn't connected, it tries to show the "get data failed / watch not connected" tip and the retry button on a view that no longer exists, and the app crashes. Leaving the page early should be harmless: no crash and no background polling left running.

In StartFragment, a delayed block checks whether EasyBLE has a connection for the saved DEVICE in the SERVICE_DISCOVERED state. If it does, the block calls BleUtils.getSIntance().getMenstrualPeriod(). If not, it calls rouChangeTip and uses requireView() to make sbRetry visible. If the user leaves before that check fires, the fragment is detached and has no view, so requireView() throws. The cause is a UI update that runs without checking the lifecycle. I'll narrow the else branch so the tip and retry button are only touched when isAdded and view != null. I'm not cancelling the pending callback because it probably lives in a Handler or coroutine elsewhere, and a guard at the point where the view is used covers every path. The connected branch stays the same; it doesn't touch the view.

In MenstrualTest I'll load SlzqDetailAc by class name and drive it through setup, pause, stop and destroy right away. Then I'll idle the main looper past the check; a comment says it fires 800 ms after the page opens. The test should confirm there is no crash and that BleUtils polling stays false, so leaving early never starts polling.